The price-formatting helpers in StringUtils take a double but call their parameter `strPrice`, which suggests a string and confuses callers about the input type and the fact that it is in fen. The parameter names should say what the value really is. Behaviour should not change.

Right now `formatPrice` and `formatNewPrice` both accept a `double` named `strPrice`, and the Javadoc `@param` tags repeat that name. The "str" prefix is misleading because the value is a numeric amount in fen, which each method divides by 100. `formatPrice` produces a two-decimal string through `Formatter` with "%.2f". `formatNewPrice` produces a grouped one through the `DecimalFormat` pattern "#,##0.00". I am renaming the parameter to `price` in both signatures, in both method bodies and in the Javadoc. The arithmetic and the format patterns stay as they are, so the output stays exactly the same.

This is part of a wider cleanup of unclear names. The JPush `gotResult` callback elsewhere gets meaningful parameter names in the same pass. Java parameter names are not part of the call signature, so no caller has to change. A test should check that formatting output is unchanged: 12345 gives "123.45" and 1234567 gives "12,345.67", as the inline comments state.